The dialog fragments are written against meaningless single-letter names: the base class c_2, and methods such as P1, L0, p(), l() and U(). It is hard to tell which framework callbacks get overridden and what each call does. The progress dialog should read in terms of the standard DialogFragment API, so that maintainers can follow and safely change it.

NetworkProgressDialogFragment extends c_2 and overrides L0 with an empty body. It also overrides P1, where it reads the argument bundle through p(), builds a ProgressDialog on l() and sets its message with U(messageId). The message falls back to StringIds.generic_contacting_server when there are no arguments or no "networkactfrag.extra_message_id" key. These names line up with DialogFragment, onSaveInstanceState, onCreateDialog, getArguments, getActivity and getString. I am renaming to those rather than wrapping the cryptic calls in helpers, because the overrides have to match the real framework methods for Android to call them. Behaviour should stay identical. The empty onSaveInstanceState still saves nothing. The indeterminate setting, setInverseBackgroundForced and the non-cancellable handling below stay as they are.

The sibling fragments get the same treatment. In DatePickerDialogFragment, MessageDialogFragment, ImageInstructionDialogFragment and EditTextDialogFragment, K1 becomes dismiss, L1 becomes dismissAllowingStateLoss, N1 becomes getDialog and t0 becomes onCreateView. Their view IDs move from ResourceIds to app.res.ViewIds. The remaining files, including BaseDialogFragment, probably still need the same pass. A test should check three things. The dialog shows the argument's message, or the generic one when there are no arguments. It stays open on back, cancel and an outside touch. It builds against the real DialogFragment.